The show screen still uses the old "com.example.android.secrets" prefix for its intent extra key, and it hardcodes the extra keys it sends to the edit and export screens. Now that the app lives under com.teltetro.android.secrets, these keys should match that package and stay in step with whatever the receiving screens read, so a note's ID reliably reaches edit and export.

ActivityShow declares EXTRA_KEY_ID with the "com.example.android.secrets" prefix. When it opens ActivityEdit or ActivityExport, it writes the note's keyID under literal strings with that same old prefix. The export key goes in as a string made from the int, and the edit key as an int. If the receiving activities now read their extras under teltetro-prefixed names, these literals no longer match, and the receiver probably falls back to its default ID. That silently breaks editing and exporting.

I could simply retype the literals with the new prefix. But that keeps two copies of each key that can drift apart again. So I rename this class's own constant and switch the callers to ActivityEdit.EXTRA_KEY_ID and ActivityExport.EXTRA_KEY_ID. I still need to confirm that both constants exist and are visible from this class. The value types stay as they are: an int for edit and a string for export. Whatever launches ActivityShow should already use ActivityShow.EXTRA_KEY_ID, but I'll check. A test should start show with an ID, tap edit and export, and confirm each receiver gets that same ID.